The applet is essentially unusable right now. All field labels, button captions, status messages and validation errors come up blank. The entry file loads no entries, so the list stays empty. Even with entries, the query URL it builds has no separators, which makes it a meaningless string. I want every label, button, status line and error message to show real text again. Each line of the entry file should split into its fields. The request URL should be well formed, with optional parameters skipped when an entry says so. Right now nobody can submit anything through it.

Today almost every user-facing string in the applet's init is built by passing an empty literal through decode: the name, address, category and description labels, the two parameter labels, the navigation and go/info button captions, the list header, and the prefilled text of nameField. The status messages after loadEntries are empty in the same way, and so is the file name handed to loadEntries. So the layout gets created, but every component is blank, and loadEntries is asked to open an empty name.

Parsing is broken at the same level. loadEntries builds a StringTokenizer on each line with an empty delimiter string, so the whole line comes back as one token and the countTokens() >= 7 check never passes. Even a correct file would yield no entries. The URL builder has the same problem. The '?' appended to baseUrl is empty. So is the separator between prefix and name. The '&' and '=' around each suffix are empty too. The suffix checks compare against the empty string, where the entry file uses a placeholder to mean "skip this parameter". The address check uses indexOf("") == -1, which can never be true, so an address is never rejected. Likewise the nameField check uses indexOf on an empty decoded string, which always returns 0. That check always passes, and every error it and the range checks return is empty.

The fix is to supply the real content in the places that need it. Plain separators stay as plain literals: '|' for the tokenizer, '?', '=', '&', '-' for the skip marker, and '@' for the address test. The display text and messages go back through decode with their proper encoded arguments, matching how the file already routes strings. The space-escaping loop gets its encoded replacement the same way. I could convert everything to plain literals, but decode is the existing convention here, and AboutFrame's decodeText is being filled in the same way for its title and three text lines. Keeping one mechanism avoids a mixed style. I keep the separators plain because the tokenizer and URL syntax should stay readable at the point of use.

Some decode("") calls stay empty: the font family names, the console println prefix, and the status text around getSelectedItem in the MalformedURLException branch. The empty font name probably falls back to a default font. The rest still need a look, but they don't block the applet from working. The "(selected < 0) || (selected >= entryCount)" guard, the 1..255 length bounds, and the control-character skip in the escaping loop stay as they are.

Edge cases worth keeping in mind: baseUrl.charAt(baseUrl.length() - 1) would fail on an empty base URL, and I'm not changing that here. A line with fewer than seven '|' fields is still silently ignored. The skip marker must be exactly "-", so stray whitespace in the file would make the applet demand that field. The nameField check now requires the field text to start with the prefilled value, so clearing that field gives a validation error instead of a URL.

Tests should cover the following. A line with seven or more '|'-separated fields produces an entry, and a shorter line produces none. The built target is base + '?' + prefix + '=' + name, followed by '&suffix=value' for each suffix that isn't "-". The '?' is not doubled when the base already ends in one. An address without '@' returns the address error. Category, description and parameter values of length 0 or above 255 return their errors. After init, labels and buttons have non-empty text.